Many checkout and account response listeners read OrderStatusHelper.TAG into a local variable, such as REQUESTTAG, TAG or xRequest, and never use it. This dead code and the unused imports it needs add clutter and mislead readers. Remove them without changing any request or UI behaviour.

In PaymentInstructionResponseListener.onResponse, REQUESTTAG is assigned OrderStatusHelper.TAG twice, once before paymentData is built and again before the PaymentTokenRequest is constructed. Nothing ever reads it. The request is built from the fragment, the URL, paymentData, a PrecheckoutResponseListener and a PaymentErrorListener, with no tag involved. The same unused assignment appears in PaymentMethodsResponseListener, FinalCheckoutFragment, AddressResponseHandler, LogoutConfirmListener and several other listeners. It looks like a leftover from an intent to tag requests that was never carried through. I could wire the value into the requests as a real cancellation tag instead, but that would change behaviour. The task is cleanup, so I delete the locals and any import of app.util.OrderStatusHelper that no longer has a user.

The only hazard is leaving an import that is still needed. OrderResponseHandler and OnlinePaymentResponseListener drop the local, but their imports are outside what I have open, so I need to check those files before deciding. OrderStatusHelper itself probably still has other uses, and that needs a look before anyone considers removing it. No new test is needed. The existing tests and a clean compile are enough.